The Bdy element of incoming control messages carries a ToPhn attribute. It holds the number of this account that the caller dialled, but the parser drops it. Clients need that value so they can tell which of the account's numbers an incoming call came in on.

SipMessageBodyInput walks the attributes of the Bdy element and keeps two of them. Cln goes into m_ControlClientId and Nm goes into m_FromName. The attribute names are compared case-insensitively. Anything else, ToPhn included, falls through and is lost. The fix is to add one more branch in the same chain, plus a field and a getter. It follows the existing pattern, so the class stays a plain holder of strings. I keep the value raw, with no normalisation or number parsing. The sample value in the test is a bare digit string, but formatting is the caller's concern. When the attribute is missing, the getter returns null, the same as the other two fields.

The class Javadoc needs to mention ToPhn. So does the format comment in SipMessageInput. The INVITE fixture in SipMessageTest should gain a ToPhn attribute. The test should assert that getToPhone returns it exactly, alongside the Cln and Nm checks.